The work-node base class still uses the old pipeline types: image-source inputs, a node-config field, a progress-listener type and a work-result return. The compression service now runs jobs built on the compression model, so the base class needs to match it before jobs can be built and run.

Today WorkNode.execute checks for an ImageSourceNode. For that case it reads source.uri and runs a UriLoadTask built from the context, the URI and 3 on Dispatchers.IO, then converts the outcome with toWorkResult. The declared types are still the old ones: config is NodeConfig, the listener is ProgressListener and the return type is WorkResult. The service now walks the job directly, checks for JobInput and queues node.children. So I need to retype the base class: config becomes a nullable CompressionConfig, the listener becomes SuspendTriFunction, and the return type becomes LoadResult, which FailedState now implements.

The early exit should test for VideoJobInput and run a SuspendTaskLambda that takes an extra null argument. I cast it to a suspend CoroutineScope block that yields a ResolvedSource, so withContext infers the right type. I keep the existing toWorkResult conversion rather than inventing a new one, but I still need to check that it yields a LoadResult. Because config can now be null, every subclass that reads it needs a look. A test should pin down that a source node loads from its URI on IO without resolving its children, and that a load failure comes back as a FailedState.